Two download cases go wrong. Downloading to a bare file name with no directory part, such as "bare-name.bin", should work and deliver that file. When a resumed download gets the whole file back because the server ignores the Range request, the partial file must end up as exactly that content, not an appended, corrupted mix.

The download path probably assumes the target File has a parent directory, for example by creating it from getParentFile(), which is null for a bare relative name like "bare-name.bin". It also probably writes the body in append mode whenever a partial file exists and a Range of the form "bytes=<length>-" went out. A server that ignores Range answers with the full body rather than the missing tail, so appending it corrupts the file. I want to keep sending the Range header so real resumes still work. The real question is whether the response is a partial one, not whether we asked for a range. If it is a whole body, I truncate and write from the start, and progress should be counted against the full length.

In the tests, I pin a bare-name download that reports the same File and a length of 4 for the body "bare". I delete it in a finally block, since it lands in the working directory. I also pin a 3000-byte partial that still sends "bytes=3000-", yet ends byte-for-byte equal to CONTENT with progress at 1.